KeyDedupingBitmapCache is built on the project's own BitmapCache interface. That means it cannot be given to Universal Image Loader as a memory cache, and it cannot wrap one of that library's caches. It should plug into the image loader's memory cache contract so key deduplication applies to images that library loads.

Right now KeyDedupingBitmapCache implements BitmapCache. It keeps a BitmapCache delegate plus a Comparator<String> keyComparator, and the comparator probably decides which keys count as the same entry. So the decorator only works inside our own abstraction. The image loader expects its MemoryCache type, so it can neither take this class nor supply a cache for it to wrap. The simplest fix is to retype the decorator against com.nostra13.universalimageloader.cache.memory.MemoryCache: the implemented interface, the delegate field and the constructor parameter. I prefer this to an adapter between BitmapCache and MemoryCache because it keeps one layer of wrapping, and this class already exists only to decorate another cache.

I still need to check that each overridden method (put, get, remove, keys, clear, judging by the Collection import) matches MemoryCache's signatures and return types. I also need to update every caller that builds this class with a BitmapCache. A test should confirm that put and get with keys the comparator treats as equal reach the delegate as a single entry.